The shared subscription detail view still reads its previous/next neighbours through an older, view-specific query call and types, and builds its paging links with a generic helper. Clients and retained messages now go through one common repository contract for their snapshots. The shared subscription view should use that same contract for neighbour lookup, and its previous/next buttons should link to shared subscription detail pages. Navigation must behave as before: a disabled button at either end, and the table's current sort and filters respected.

Today the view gets its neighbours in two places, on first setup and on refresh. The refresh path removes prevLink and nextLink from headingLayout and then builds them again. Both call queryService.querySharedSubscriptions(topic, sortField, sortDirection, filters). The sort field and direction come from the session attributes "shared-subscriptions-sortfield" and "shared-subscriptions-sortDirection". The result is a KeyValuePair, and a null neighbour turns into a disabled, empty Link so the heading layout keeps its component count. ClientRepository and KeyValuePair are imported from the query package.

The other detail views now use ClientRepository from the repository package and KeyValuePair from persistence. That interface exposes getNeighbours(key, sortBy, sortDirection, filters), returning previous and next keys in table order, with null where there is none. I could keep querySharedSubscriptions behind an adapter, but that would keep a second, parallel type around. It is cleaner to switch the imports and call getNeighbours directly in both places. The generic createPagingLink also goes. The client and retained views each use a link helper for their own kind, so here I use createSubscriptionLink with the same arguments (true, key, 10, false). The link should then probably point at the shared subscription route rather than a generic one. I still need to confirm that queryService's type implements the new interface, and that the getNext/getPrevious accessors exist on the persistence KeyValuePair.

Tests should pin down a few things. getNeighbours must return the right previous and next topic under a given sort and filter set, with null at the first and last item. A null neighbour must give a disabled link. Non-null neighbours must link to the shared subscription detail page, both on first load and after a refresh.